When a game calls pay while a Google Play purchase or its verification is still running, the second request is only written to the log. Its callback is never called, so the game waits forever for an answer. The in-flight flags are also read and set without any guard, so two near-simultaneous calls could both get through. A refused pay request should get an immediate error, code 401, just as an overlapping patch request does. Only one purchase should ever start at a time. The same applies to every pay entry point that uses this guard.

Today doPay checks `!isPay && !isVerify`. If both are clear, it sets `isPay = true` and calls `GoolgePayNewHelper.getInstance().launchPurchaseFlow`. Otherwise it logs "GooglePayPlugin is paying, please try later" and returns without calling the callback. The patch side works differently. `isPatch` is shared by patchOrder, patchPointGoods and checkPointGoods, and a second caller there gets a 401 error. So only the pay path leaves its caller with no answer. The class comments say the flags are cleared from the helper's callbacks, or by onDestory for isPay and isVerify. That probably happens on threads other than the caller's.

There are two problems. The first is the silent drop. I'll fix it by calling `callback.onError(new ISDKException(401, ...))` in the refusal branch and reusing the log message. That keeps pay refusals consistent with patch refusals, and the comment above the check needs to say so. The second is that the flags are plain booleans, read and written with no ordering. Two threads can both see the flags clear, and both can start a purchase. A clear done from a callback thread may also not be seen by the next caller.

I considered AtomicBoolean with compareAndSet. It fits isPatch well, but the pay gate tests two flags together, and one CAS cannot cover both. Making doPay, patchOrder, patchPointGoods and checkPointGoods synchronized makes each check-and-set atomic on the plugin instance with little change to the code. The callbacks and onDestory write the flags outside the lock. Marking all three flags volatile makes those writes visible to the next synchronized caller without adding locking in every callback. The lock is held while launchPurchaseFlow is entered. I expect that call only starts an asynchronous flow, but that is worth a look. A pay issued from inside its own result callback still sees the flags set and will now get a 401 instead of being ignored.

Both PayManager classes have the same pattern in payWithGooglePlay, patchWithGooglePlay, patchWithGooglePointGoods and checkGooglePointGoods. They get the same volatile flags, synchronized methods, 401 on a refused pay, and updated comments. One of them has a note that a pay from inside the callback is "dropped", and that should now say "refused".

The existing pay test starts one order and waits for verification. It then sends a second pay and counted on the second order being created and then ignored. Now the test should require the second pay to come back at once with err_code 401, before the first verification is released. After the release, the first pay should still answer 503. There should be exactly two Unity results in total, and the store should be launched only once.